The Robolectric tests that need the expansion-file downloader service bound each repeat the same setup: registering the service's binder with the shadow application. The download test and the `Start` runner hold identical copies. That binding setup should live in one shared place, so it cannot drift between tests.

Right now `HomeActivityDownloadTest.setUp` mounts storage, gets the Robolectric application and calls `setComponentNameAndServiceForBindService` itself. It passes a `ComponentName` for `CustomDownloaderService` and the binder from `Robolectric.setupService(...).onBind(null)`. `Start.start` holds the same three lines word for word. The `Screens` helper class already holds shared setup such as `mountStorage`, so a sibling static helper there for binding the downloader service is the natural home. A JUnit rule or a common base class would be heavier than these callers need. The helper keeps the comment about the device handing over the binder, so the intent stays documented.

Once moved, `Start` loses its now-unused imports of `ComponentName`, `shadowOf` and the service class, and the download test loses its imports of `Application` and `ComponentName`. `Screens` gains the imports it now needs. `Start` still uses `Application` for its launch intent, so that import stays there. The behaviour must not change. The download dialog tests should still pass unchanged, and that is what confirms the binding still reaches `CustomDownloaderService`.